On the friend info screen, repeated use of the blacklist/de-friend action stacks up duplicate handlers, so a single server reply is handled several times. The apply-to-add listener is also never released when the screen closes. The selection dialog can also open with a stale choice left over from the previous time. Each action should be handled once per reply, and nothing should be left listening after the screen is gone.

Right now addBlackResult subscribes to toDeFriendOb every time it runs, and it runs before every toDeFriend send. So after N attempts, N subscribers fire on one reply. That likely means repeated toasts or UI updates. I'll guard it with a boolean field, so the subscription is made once per activity instance and later calls return early. I'm not moving the subscription into onCreate; the existing comment says it comes after the send, but addBlackResult is actually called before toDeFriend. A field guard keeps the subscription in place ahead of each send. In onDestroy the 1112 observable applyAddOb is never unregistered, unlike its neighbours, so I'll add that call. Whoever registers 1112 probably needs a quick check too.

selectDialog reads the shared `flag` field, which can still hold the previous selection. I'll set it to 0 at the start of each call so every dialog opens clean. To test: trigger de-friend twice and confirm the reply is handled once. Reopen the dialog after a selection and confirm the default state.